The countdown manager's entry point is called `start2`, an unclear name that suggests an older or alternate variant, though it is the only start method. Callers and comments should use a plain, descriptive name so the countdown API reads clearly.

`LottoCountDownManager.start2(duration, isFirstLoad)` stores the end time in preferences as now plus duration. It only cancels and recreates the timer when `remainMillis` is 0; otherwise the running timer is kept. The "2" suffix tells a reader nothing and hints at a sibling `start` that does not need to exist. I am renaming it to `start` and leaving the body as it is. The `onFinish` comment that resets `remainMillis` to 0 refers to the method by name, so I update it too. A deprecated alias would only keep the confusing name alive, and every call site is in the project.

The callers I know of are `LottoResultActivity`, `MainFragment` and `LottoListAdapter`. Each switches to `start` with the same arguments, and the comment in the adapter that mentions reading the text right after the call changes as well. I will still search the project for any other `start2` reference, including reflection or string uses, because the compiler will not catch those. Behavior does not change, so a successful build plus the existing countdown checks are enough. If I add a test, it should confirm that a second `start` while a timer is running keeps the current remaining time.